In JobListAdapter, reading a job summary out of jobList.mList still uses explicit casts to JobListEntity.JobSummary, and those casts probably produce redundant-cast warnings. The adapter's accessors should read the list directly so the warnings go away, with behaviour and null/bounds handling unchanged.

Right now getJobSummary and getItemId both guard with null != jobList and jobList.mList.size() > position. They then take jobList.mList.get(position) and cast it to JobListEntity.JobSummary. getItemId reads .id from the cast result or falls back to 0. getJobSummary returns the cast element or null. The casts suggest mList is already a list of JobSummary, so they add nothing. That needs confirming from the field's declared type, because removing them only compiles if the element type really is JobListEntity.JobSummary. I am not changing the guards or the fallbacks, so an absent list or an out-of-range position behaves exactly as before.

The same cleanup fits AdTopicPagerAdapter.isViewFromObject. There, casting obj to View only to compare it by identity is pointless, and view == obj gives the same result. A test should check that getItemId returns a summary's id for a valid position and 0 past the end or with a null list. It should also check that getJobSummary returns null in those same cases.